The zipper callbacks that build a HomeBean take generic parameter names like messageModel, messageModel2, productModel and productModel2. This hides which stream feeds which slot. The parameters should say what each value becomes, so that mix-ups in the combine order are easy to catch when reading the code.

In HomeDataZipper.apply, the four arguments are positional: two MessageModel values and then two ProductModel values. They are called messageModel, messageModel2, productModel and productModel2. Each one goes straight into setMessageOne, setMessageTwo, setNewProduct and setRecommendProduct. The names carry no meaning, so a swapped source elsewhere, such as recommend and new products reversed, would look fine from inside this class. MessagePairZipper has the same problem with its two messages, so I'll rename both for consistency.

I'm renaming the parameters after their target fields: messageOne, messageTwo, newProduct and recommendProduct. That keeps the type signatures and the Function4 and BiFunction contracts as they are. Nothing about behaviour changes, since only local names move and each setter still gets the same positional argument. Callers don't care about parameter names, so nothing else has to change. There's no new behaviour to test, but a test that zips distinct values and checks that each one lands in the matching getter would pin down the ordering the new names now describe.